On the family wall screen, when a user submits a comment on a post and the database insert fails (for example, the connection has dropped), nothing happens and the user gets no feedback. The user should see an error toast so they know their comment was not saved.

Today the comment flow in User_Famliy's FamilyAdapter runs the insert inside a try block and calls statement.executeUpdate(). The catch (Exception E) block is empty, so any failure is silently swallowed. The user types a comment, confirms, and is left thinking it went through. The fix is to show a Toast in that catch, using FamilyAdapter.this.context, with the same "Error in connection .... " text. I assume the other connection failures in this class use that text, but I still need to check that the exact wording, including its trailing spaces, matches. I prefer a toast over rethrowing or logging because the user is the one who needs to know, and the pattern stays consistent.

For the test, I extend the existing comment scenario in CommunityTest. After a successful comment, I close wall.connection, click R.id.txb on the first row again, and answer the prompt with another comment. Then I assert that ShadowToast's latest text equals the error message exactly. That proves the failure reaches the user instead of vanishing.